On the mandatory member info screen there are two problems. Tapping resend, or otherwise starting the phone or email countdown again, makes the countdown tick faster. Changing the school type clears the school name text but leaves the previously chosen school selected, so a stale school can be submitted. Going Back from the next step must still keep the restored choice.

startPhoneTimer and startEmailTimer set their running flag and post the timer task straight to the handler. If a countdown is already running, a second post queues another chain of ticks alongside the first, so the countdown runs down twice as fast. Calling stopPhoneTimer or stopEmailTimer at the start of each start method removes the pending callbacks before reposting. Probably the stop methods already do removeCallbacks and clear the flag, but I should confirm that.

The school-type listener resets schoolNameText and schoolId but not selectedSchool. Clearing selectedSchool unconditionally would also fire when the check state is restored on Back from the next step, and the user would lose a valid pick. Gating on isResumed() separates a user's change from a restore. Tests should cover that a double start gives one tick rate, that a user's type change nulls selectedSchool, and that a restore keeps it.